The click callback on ChatClickHandler is written against opaque short names: it extends t2.t.c.j, implements t2.t.b.b, does its work in a method called b, reports a null view through t2.t.c.i.a and returns n.a. These should become the standard Kotlin runtime types, so the class reads as an ordinary Kotlin function object and matches the other handler classes being converted at the same time.

Today ViewClickLambda keeps an int id and a captured object. In b, id 0 calls primaryHandler.b() and id 1 calls secondaryHandler.b() on the captured ChatClickHandler, returning n.a. A null view calls t2.t.c.i.a("it") and then throws null, and any other id throws null. The behaviour is fine; the names are the problem, because nobody can tell that j is the lambda base class, b is Function1 and n.a is the unit value. I will map them directly: Lambda for j, Function1 for b, invoke for the method, Unit.INSTANCE for n.a, and Intrinsics.checkNotNullParameter for the null-argument check. That matches the sibling handlers such as MessageIdHandler and ChatNameLambda.

The dispatch and the explicit throw null after each check stay exactly as they are. Renaming b to invoke changes what callers invoke, so every caller of this object probably still needs a look. primaryHandler.b() and secondaryHandler.b() keep their names here. A test should pin down that id 0 and id 1 each call only their own handler and return Unit.INSTANCE, that a null view throws for both, and that any other id throws.